The PPT tools never finish loading the file a user picks. Their background work arrives as cases 15 and 18 on the shared background task, but that task only knows the PoetrySayingActivity poem fetch, so the picked file is not loaded. The PPT tools need to load their picked file the same way the other document tools do.

Today BackgroundTask.run ignores its case number. It always casts target to PoetrySayingActivity and starts the poem request, which is case 5. When a PPT tool posts case 15 or 18 with itself as target, that cast fails, so the picked file never gets loaded. The other tool runnables in this group already handle their picked-file cases by calling ((O3.ToolActivity) target).loadPicked(), each guarded by its case number. I'll do the same here: check for 15 or 18 at the top, call loadPicked, and return early so the poem path stays as it is for case 5.

I could put the PPT branch inside the try block or rewrite run as a switch. But the poem code depends on the PoetrySayingActivity cast that comes first. An early return keeps that path untouched. I'll also extend the class comment to list 15 and 18. A test should post case 15 and case 18 with a ToolActivity target and check that loadPicked runs and no HTTP call is made. It should also post case 5 and check that it still fetches and redraws the poem card. Which PPT activities post 15 and 18 still needs a look.